Repeating notifications restored after a reboot compute their day-based repeat interval by hand, and that arithmetic may overflow for long intervals. Restored alarms should repeat every notiInterval days exactly, match the primary scheduling path, and use the framework's action names rather than literal strings.

On boot, the receiver compares the intent action against the literal "android.intent.action.BOOT_COMPLETED". For each saved slot with an id from 1 to 20 it re-arms repeating alarms with notiInterval * 24 * 1 * 3600 * 1000. If notiInterval is an int, which it probably is, every factor is an int and the product is computed in 32-bit arithmetic. One day is 86,400,000 ms, so a large enough day count wraps and hands setRepeating a garbage interval. WuLinNoticeUtil uses the same expression, and ApplicationHelper hard-codes "android.intent.action.VIEW", so those need the same treatment.

Multiplying by AlarmManager.INTERVAL_DAY fixes this without a manual cast. It is a long, so the product is computed as a long, and it states the intent more clearly than a chain of magic numbers. Intent.ACTION_BOOT_COMPLETED is the same string as the literal, so the boot check behaves the same. The zero-interval cancel branch stays as it is. A test should check that both schedulers pass notiInterval days in milliseconds as a long for a count large enough to have overflowed in int arithmetic, and that a boot intent is still recognised.